On the "my red packets" screen of the integral paradise, tapping an unopened red packet several times quickly sends several redeem requests for the same packet before the first one returns. That can redeem it more than once or show confusing toasts. Separately, pulling up to load more red packets can break the list or skip a page when a load returns no usable data. Repeated taps should not fire extra redeem requests while one is in flight, and load-more should neither add a missing list nor move to the next page when nothing was parsed.

Right now onItemClick takes the tapped item, builds recPacMsg, and if getIsOpen() is 0 it starts a new thread running openPacketRunnable. Nothing stops a second tap from starting another thread before the handler gets OPENPACKET_OK and marks the packet open. The fix I want is a simple in-flight boolean on the activity. I set it when I start the thread and return early from onItemClick while it is set. I clear it in both the OPENPACKET_OK and OPENPACKET_ERR handler cases. I prefer this to disabling the grid view because a flag needs no view state and also covers a fast tap on a different item, which would otherwise overwrite the shared redPacket field mid-request. One thing I still need to check is whether openPacketRunnable can fail without sending either message, for example through an exception or a network error routed elsewhere. If it can, the flag would stay stuck, so that path has to post one of those two messages.

The load-more runnable always increments flag after a successful fetch, even if redPacketJsonData parses nothing. myRedPacketList also keeps the previous page's list, so a failed parse could re-append stale data. I reset myRedPacketList to null before parsing and only advance flag when the parse produced a list. The MYREDPACKET_LOADING branch already guards the no-adapter case with a null check, but the adapter-exists branch calls addMyPirzeList without a null check, so it needs the same null guard.

Tests should check that rapid taps on an unopened packet start exactly one request. After either result, a tap should work again. A load-more that parses no list should leave flag unchanged and not touch the adapter.